In the play-count recording block of LocationMusicApplication, the song's duration is stored in a local variable named `newAddId`. The name suggests an ID, not a length of time, so readers misread what gets reported. Rename it so the name says what the value is, and keep behavior unchanged.

The handler reads `songInfo.getDuration()` into a local called `newAddId` before it checks whether the playing position is 0. If the song URL is non-empty and contains the decoded marker string, it then passes that value as the second field of `EventReporter.reportTwoValueEvent`, next to the file name from `PathUtil.getFileName`. The value is plainly a duration. The name makes it look like a newly inserted record ID, and someone tracing the reported event could think an identifier is being sent. Nearby code also handles `trackId` and `musicId`, which makes the mix-up easier.

The fix is to rename the local to `duration` at its declaration and at its one use in the `StringBuilder` append. I'm not inlining the getter, because the named variable keeps the report call readable. No logic changes: the same value, the same condition and the same report call. No test is really needed beyond confirming the event still carries the duration string.